In the notes history, deleting the last loaded entry when it is the only one under its date leaves that date header behind with nothing under it. The header should go with the entry, and loading more history afterwards should still show correct headers without skipping or repeating notes.

The history list in HistoryNotesFragment mixes String date headers with note entries in items. The generic delete branch in HistoryItemDeleteListener only removes the entry at position, so when that entry is the last item and the one before it is a String, the header is orphaned at the bottom. Paging then gets confused too: lastTimestamp still holds the removed date's day. So when the next page is appended, it probably continues under that vanished header instead of opening with its own.

I am adding a dedicated branch for position > 0, the last index, with a String just before it. It removes both rows, notifies a range removal of two starting at position - 1, and decrements itemCount by one, because the paging offset counts entries only, not headers. It also sets lastTimestamp to Long.MAX_VALUE, which probably makes the next loaded entry start a fresh header. That needs lastTimestamp to stop being private in the fragment. I special-case only the tail rather than reworking the other branches. A test should delete a lone last entry, then load the next page and check that no header is left dangling, the next date gets a header, and no note is skipped or duplicated.